In the my-courses screen, the per-course popup menu misbehaves. The two apply entries can appear on courses that belong to someone else, whenever my user id merely ends with the course owner's id. Choosing "删除" on a recent course can also remove the wrong entry. Only my own courses should get the apply entries, and delete should act on the course I opened the menu for.

The menu decides ownership with `ZStore.getThis().getUser().user_id.endsWith(b.user_id)`. That is true for any course whose `user_id` is a suffix of mine. For example, "5" or "05" match "1000005". An empty `user_id` matches every user. On status 0 such a course wrongly shows the two apply entries. The comment even describes the suffix rule. What we want is identity, so I use `equals`, and I rewrite the comment to say the course's `user_id` is the current user's id. A null `b.user_id` simply gives false, which is fine.

In the same click handler, the "删除" case calls `reqDel_recent(b, pos1)`. `pos1` is probably the index of the tapped menu item, not the course's position in `list`. So removal after a delete can hit the wrong row. The course position `pos` is already the one used to fetch `b`, so I pass that instead. Tests should pin down three things: a course whose owner id is only a suffix of mine gets no apply entries; my own course on status 0 gets them; and deleting a recent course that is not at index 0 or 1 removes that exact course.